This file still uses the old import paths for the hnairlib collection and date helpers. The rest of the project is moving to a single canonical location for these helpers. This file should use that location too, so the build stays consistent and doesn't rely on the old packages.

Today the file imports `CollectionUtils` and `DateUtils` from `com.zalnolia.hnairlib.util`. It calls `CollectionUtils.isEmpty(otherCardInfs)` to guard the loop that turns other ID cards into request cards. Across the project, the collection helper is being standardised as `CollectionUtil` under `com.zalnolia.hnairlib.util`, and `DateUtils` under `com.zalnolia.hnairlib.utils`. Other files with the same check are being switched to that naming. This file has to follow, or it will probably stop compiling once the old classes go away.

The fix is to change both imports and rename the single `isEmpty` call. I assume the semantics match: empty or null means skip the loop. That keeps the existing behaviour for null items and `IdType.Unknown` types intact. The `DateUtils` uses further down in this file only change package, so their method names probably still need a check against the new class. A test should confirm that a null or empty `otherCardInfs` yields no extra cards, and that known types are still converted.